If saving a downloaded list of line types fails, for example because the data repeats an id, the next download in the same session is blocked and the list cannot be loaded. A failed save should leave the database usable so that a later, valid download fills the list normally.

In the bbdd helper, the SQL statements run inside a transaction opened with beginTransaction. Right now endTransaction and close only run if every statement succeeds. When one throws, which probably happens when two rows share the same id, the transaction is never ended and the database stays open. A later write then likely waits on that open transaction or fails. The fix is to wrap the loop and setTransactionSuccessful in try/finally, and to put endTransaction and close in the finally block. A failure then rolls back and releases the database while the exception still propagates. Catching the exception and swallowing it would hide the failure, so I do not do that.

The test serves a zz_tipoLineas.xml with a duplicate id, opens the lines screen once, and then serves a valid single-row file. It then opens the screen again and checks that listViewTipoLineas shows exactly one item. This pins down that the second download really saves and displays.